SecurityActivity still builds its Compose content through the project's own compose.ContentLambda wrapper. The other activities (Summary, MotorSummary, Settings, Policy, PersonalData, NotificationDetails) are moving to the Compose runtime's own composable-lambda type. Security should use that type too, so all screens hand setComposeContent the same kind of content and keep the same key and behaviour.

Right now onCreate calls super.onCreate and then passes ABaseActivity.setComposeContent a compose.ContentLambda. It is built from the key 1041829095, a SecurityContent(this, 1) body and the flag true, in that order. Every sibling activity does the same and is switching to androidx.compose.runtime.internal.ComposableLambdaImpl. If this screen kept the old wrapper, the project would have two lambda types, and it probably could not drop ContentLambda later. I'll import ComposableLambdaImpl and build it with the same key, the same true flag and the same SecurityContent instance.

The one trap is argument order. ComposableLambdaImpl takes the key, then the tracking flag, then the body, so the boolean moves to the middle. I must not swap the body and the flag. The call still has to come after super.onCreate, as the comment says. A test should pin the key and confirm that the security content still renders when the activity is created.